The charge-estimation button listener still compares wallet ids, profile ids and credit-limit status strings through our in-house string helper. The neighbouring booking and wallet screens are moving off that helper onto the standard library, and this listener should follow so the helper no longer has to be kept around for it. Behaviour must not change. Wallet matching stays case-insensitive, and the monthly and daily "CREDIT LIMIT IS BREACHED" sheets still appear in the same order. A missing value must still not crash the click.

In the estimate click path, `ChargerActionListener` loops over `walletsEntityListTemp`. It picks the wallet whose `getWalletId()` equals `fragment.chargerViewModel.couponCode` and whose `getProfileId()` equals `accountNumber`. Both tests call `StringUtils.equals(..., true)` from `text.search`. For that wallet it then checks `getClmStatusMonthly()` and, failing that, `getClmStatusDaily()` against "CREDIT LIMIT IS BREACHED" with the same call. A match shows the error sheet and returns before the balance check. That helper is the only reason the class imports `text.search.StringUtils`.

I'll switch all four comparisons to `kotlin.text.StringsKt.equals(a, b, true)`, the standard case-insensitive comparison that accepts nulls. The other screens are taking the same route in this round, including `BookingActionClickListener`, `NegativeBalanceViewModel` and `BookingResultObserver`, so the whole codebase ends up with one idiom. The obvious alternative is Java's `String.equalsIgnoreCase`, but it needs a non-null receiver. `getWalletId()`, `getProfileId()` and the coupon code can all be null here, and a receiver-side call would throw where today's code just fails to match. Each call keeps its argument order and its `true` flag, and the import moves from `text.search.StringUtils` to `kotlin.text.StringsKt`.

The edge case to watch is null on both sides. The Kotlin function treats two nulls as equal. If a wallet has no id and the coupon code is also null, the wallet counts as matched, and the same applies to profile id against `accountNumber`. Whether the old helper behaved the same way still needs a look before I call this behaviour-preserving. The explicit `!= null` checks before the status comparisons stay. They are redundant with a null-tolerant equals, since the right-hand literal is never null, but they do no harm. Once every caller has migrated, `text.search.StringUtils` may be removable; that needs a project-wide search.

Tests should pin down a few things. A wallet whose id differs only in letter case from the coupon code still matches. A profile id that differs in case from `accountNumber` also matches. When both status fields read "credit limit is breached" in any case, only the monthly sheet is shown. A null status falls through to the balance check, and a non-matching wallet is skipped, without an exception. A case with null wallet id and null coupon code would record whichever both-null behaviour we decide to keep.